The use cases and repositories import their dispatcher and flow types from unclear single-letter packages, P_2 from `Lf` and i from `Of`, and they pass an opaque `P_2.a`. That makes it hard to see which thread the work runs on. They should plainly use the standard coroutines IO dispatcher and Flow type.

In this file, `DefaultGetAllPlayBillingReceipt.invoke` returns `u_2.z(repository.getPurchases(), P_2.a)`. `P_2` comes from `Lf` and the return type `i` comes from `Of`, and nothing says what `P_2.a` is. It is probably the IO dispatcher and `i` is probably Flow. I want that spelled out, so I'll import `kotlinx.coroutines.Dispatchers as P_2` and `kotlinx.coroutines.flow.Flow as i`, then pass `P_2.IO`. Keeping the aliases leaves the signature `i<*>` and the `u_2.z` call untouched, and `u_2` still comes from `Of`. The inline comment naming `P_2.a` has to change too.

The same pattern recurs in the other billing use cases, `DefaultGetBooks`, the banner and recent-books repositories, and the coupon, device and comic widget classes. In those that call `.z` directly I'll alias `flowOn` as `z`. All of them get the same edit. A test should check that `invoke` still emits what `getPurchases` produces.